TouchBlendView's three-argument setRes takes a type but ignores it. It decides what to do only from the resource object's class, so a caller cannot say how an entry should be applied. Whether the entry replaces layer 2, masks it with a gradient, or changes the blend mode should follow the type the caller passes ("LayerRes", "GradientRes" or "BlendRes"), matching what the one-argument overload passes from res.getType().

Right now setRes(WBRes, String, OnRenderFinish) branches on instanceof LayerRes, then GradientRes, then BlendRes, and never reads its type argument. The two-argument overload forwards res.getType(), so the parameter is clearly meant to drive the dispatch. Because of the instanceof checks, the order matters and the class hierarchy decides the result. If one resource class probably extends another, the first matching branch wins no matter what type was declared. I want the declared type string to decide, comparing "LayerRes", "GradientRes" and "BlendRes" with equals on the constant side, so a null type falls through to just rendering. With the type as the source of truth, I can cast straight to LayerRes and call getLocalImageBitmap on it. That drops the WBImageRes cast and its import.

One consequence is that the cast now trusts the caller. A mismatched type and object throws ClassCastException instead of being silently skipped. The layer branch also no longer guards against a null bitmap, so I still need to check how setLayer2 behaves when handed null. Every path still ends in render(listener). Tests should cover each of the three types and check that the right thing happens: the layer is swapped and takes its mask mode, the gradient is replaced after the old one is recycled, or the mode is set from the blend. They should also confirm that an unknown type changes nothing but still renders.